In CalendarJobsTest, the assertion that morning prayer shows its not-done mark is hard to read. It sits on one very long line and casts `screen` to the fully qualified binding type three times. I want it readable and easy to maintain, with exactly the same check and the same failure message.

The test currently checks that the plan icon has a positive height and that its drawable's constant state differs from the quiz icon's. It does this by casting `screen` to `app.databinding.FragmentPrayCalendarBinding` inline, three times, written with the full package name. The logic is fine, but the line is hard to scan and any change to the binding type would need three edits.

I'll import `FragmentPrayCalendarBinding` next to the other binding imports. Then I'll cast `screen` once into a local named `marks` and break the condition across two lines at the `&&`. The message string, the `> 0` height bound and the `!=` comparison of `getConstantState()` stay exactly as they are, so behaviour doesn't change. Short-circuiting still guards the drawable comparison behind the height check. I could add a helper method instead, but it would be used only once, so a local variable is enough. Nothing else in the test needs to change. Running the suite should show the assertion still passes.